Grammar notes whose lines are separated by a plain line feed, with no carriage return, show up as one run-together paragraph on the episode's grammar screen. Each line should show separately, the same as notes that use Windows-style line endings, so learners can read them.

The grammar fragment checks whether the episode's grammar text already holds "<br />". If it does not, it splits the text and appends "<br />" after each piece to build HTML line breaks. The split is on "\r\n" only. Text with bare "\n" separators stays in one piece, so the lines run together on screen. The fix is to split on an optional carriage return followed by a line feed. That handles both endings without touching the HTML branch or the way the result string is built.

This file only needs a regression test. I set a fresh Episode on MainActivity.currentEpisode with two lines joined by a bare "\n", and I put _Detail_Grammar_Fragment into R.id.content with commitNow. The test asserts that tvGrammarContent reads both lines separated by a line feed, plus the trailing newline that the last "<br />" produces. That pins down both the split and the one break per line.